The data object helpers in com.quataren.cf.data, including RbrUsageTypeObjectHelper, ProductGroupObjectHelper, UsageTypeGroupObjectHelper and RbrRateTableObjectHelper, are full of explicit casts that add nothing. Every filter field passed to DataHelper.filterToMap is wrapped in a (Filter[]) cast, and some map.put calls cast their values to (Object). The Filter import exists only to support those casts. This clutters the code and produces redundant-cast warnings. Please clean up these helpers so the casts and the unneeded imports are gone, while the maps they build stay exactly as they are today.

Each helper builds a Map from a filter object. In RbrUsageTypeObjectHelper the method walks fields such as UsageTypeVersion, TypeIdUsg, EffectiveStartDt, EffectiveEndDt, ProductionStartDt, ProductionEndDt, DecisionTreeId, UsageTypeStatus and the four Description fields. For each one it calls DataHelper.filterToMap with the field, its Sort, its SortAscending and its Fetch companion. It stores the result under the field's name only when the result is non-null; otherwise any entry already under that name is kept. Every first argument is currently written as (Filter[])obj.X. That cast is the only reason com.quataren.aruba.Filter is imported in this file.

These fields are probably declared either as Filter[] or as an array of a Filter subtype. In the first case the cast does nothing. In the second it is a widening conversion that Java applies implicitly when a Filter[] parameter is expected, because arrays are covariant. Either way the cast changes neither the value nor the behaviour, and compilers and IDEs flag it as redundant. The (Object) casts in UsageTypeGroupObjectHelper's map.put calls are the same kind of noise, since a raw Map already takes Object values. I do not think anything broke here. This is cleanup so that real warnings are not buried under these ones.

The one thing I need to confirm before deleting the casts is how DataHelper.filterToMap is declared. If it is overloaded, for example with a version taking a more specific filter array type, then the cast may be what currently forces the Filter[] overload. Dropping it could then send the call to a different method without any compile error. I still need to check DataHelper's overloads. If there is only a Filter[] version, or every overload behaves the same, removing the cast is safe. If not, I keep the cast on the affected fields. I also need to check the field types: if any field is declared as something other than an array of Filter or a subtype, the explicit cast was actually doing work and its removal would not compile. I would also rather not add a @SuppressWarnings or reshape the helpers. The narrower change keeps every call site's shape identical, which keeps this easy to review across many near-identical generated-looking files.

Runtime behaviour does not change. A null field is still passed as null. An upcast never triggers an array-store or ClassCastException check, so there are no new failure paths. The null check on filterMap and the put-only-when-non-null rule stay the same. The Fetch flag in UsageTypeGroupObjectHelper is still only written as Boolean.TRUE.

The same edit has to go into every sibling helper that uses this pattern, not just this one: ProductGroupObjectHelper, UsageTypeGroupObjectHelper, RbrRateTableObjectHelper and probably others in the package. In each file I remove the Filter import only where no other use of Filter remains. Otherwise the import would become unused, or removing it would break the build. A full compile of the package is the main check.

A test should pin down that the map output is identical to before for a filter object with some fields set and others null. Set fields should produce entries under their exact names, such as "UsageTypeVersion" and "ShortDescriptionText", carrying the same sort, ascending and fetch data. Null results from filterToMap must leave a pre-existing entry in place. If DataHelper turns out to have overloads, the test should also exercise one field of each declared array type, so that a change in which overload is chosen would be caught.